The list_item_roast_img binding, along with its sibling item bindings, looks up its child views through a project-local ViewFinder helper. Switch these lookups to the standard AndroidX view-binding lookup so the bindings stop relying on that helper and behave like standard bindings.

Today ListItemRoastImgBinding's bind method finds icon_delete and then iv by calling ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, and the id of the first missing view is what gets reported. The bindings use different helper packages. Some import views.ViewFinder and at least one imports util.ViewFinder. One, ListItemAudioRecordImgBinding, even implements a custom RootBinding and calls findChildView. AndroidX view binding already provides ViewBindings.findChildViewById, so I'm moving onto that instead of unifying the local helpers.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call has to swap them. In this file I add the androidx.viewbinding.ViewBindings import and drop views.ViewFinder. The casts to ImageView and RoundedImageView stay as they are, and so does the lookup order, with icon_delete checked before iv. A test should pin that a complete layout binds, and that a missing icon_delete is reported before iv is ever looked up. The other binding classes get the same change.